Every place that configures a hint-confirmation or menu dialog has to cast `builder.params` to `AlertDialogParams` before it can set the icon, message or view. This applies to the position option listener and its siblings. The casts are noise, and they hide what type the builder exposes. Callers should be able to set these fields directly on the builder's params. Dialog behaviour should stay exactly the same.

Today the position option listener builds the "spend hints?" dialog in two branches, one with a threshold of 2 hints and one with a threshold of 5. Each branch writes `iconId` and `message` through `((AlertDialogParams) builderA.params)`. It imports `alerts.AlertDialogParams` only for those casts. The cast is needed because the builder's `params` field is probably declared with a broader type than the one callers actually use. The fix belongs with that declaration: I type `params` on `AlertDialogBuilder` as `AlertDialogParams`, so every caller gets field access without casting. I need to look at whether anything else assigns a different params type to that field before narrowing it.

With the field typed, the casts and the now-unused import go away here. The same cleanup applies in the player value, league years, position button and league years click listeners. Where callers keep a local variable, such as in `PlayerChoices`, `ClubsMenuListener` and `UnlimitedHintState`, the declared type stays `AlertDialogParams` and just the cast is dropped. Some of those set `theme` rather than `iconId`, and I leave that as it is. Runtime behaviour shouldn't move, since the object is the same. The builds that compile are the real check. A test could assert that the dialog still shows the same message resource and dispatches codes 23 and 24 for the two thresholds.